The action handler's case 2 treats its source and the focused state value as `FocusableEntry`, but this path now carries playback error actions. The cast is wrong, and so is the identity check that clears the state. The handler should work with `PlaybackErrorAction` so selection and clearing behave correctly for error actions.

In `ActionHandler.invoke`, case 2 currently casts `this.source` to `FocusableEntry`. When the flag condition holds, it launches an `ActionCoroutine` with the map and that entry. In the else branch of the enclosing check (not of the flag check), it compares `mutableState.getValue()`, also cast to `FocusableEntry`, against the entry and sets the state to null if they match. The type this path uses is now `PlaybackErrorAction`, so the import and both casts have to name it. If they don't, the cast can fail at runtime or the comparison will reference the wrong type. I keep the control flow as it is. The comparison is a reference equality check, so only the declared type changes and the logic stays the same.

Several other files are being renamed along with this one, so I still need to check that `ActionCoroutine` constructor variant 28 and whoever supplies `source` and `state` agree on `PlaybackErrorAction`. A test should confirm that a matching action clears the state to null, and that a different action leaves the state untouched.